The draft in a channel's message field, meaning the typed text and the cursor position, does not come through a saved-and-restored screen state properly. It should survive activity recreation such as rotation, and it should still reset to the channel's stored draft when the channel changes.

Today the draft state goes through StateCollectors.rememberSaveableState, a Java helper. It calls rememberSaveable with only the inputs and the init and casts the result to MutableState, so no saver is given. The remembered value is a MutableState holding a TextFieldValue. The default saver probably cannot write a TextFieldValue into saved state, so saving or restoring the draft breaks. The fix is to give rememberSaveable an explicit stateSaver of TextFieldValue.Saver, which keeps both the text and the selection.

I am writing rememberDraftState as a Kotlin composable and dropping the Java helper, so the stateSaver overload can be used directly. I spread the inputs as keys so that a new channel still re-runs the init, which is DraftTextInit's text with the cursor at its end. The init returns Any?, so an unchecked cast stays in place. The draft call site (ek4.E) has to switch to the new function. A test should recreate the screen with the cursor in the middle of the text and check that the text and selection come back. It should also check that switching channel loads that channel's draft.